The process-log writer in ProcessRecoder is hard to read and maintain. Its variable and parameter names appear to come from a board-ending record writer, so the code that builds the process log's file name and rows describes the wrong thing. A list of players is called `playerName`. The folder path is wrapped in a formatting call it does not need. The error-log method creates a date it never uses. Please tidy this up so the names match what the code really does. The log folders, file names and file contents must come out exactly as they do now.

Today saveProcessLog takes a judge result, a save situation, a list of Player objects and a game start timestamp. It builds a folder path of ProcessLog, then year, month and day, plus a subfolder for the save situation when that is not "Normal". It then builds a file name by joining the player names with " VS ", trimming the last three characters of the trailing separator so that one space remains, and adding the time, judge result and situation. After checking that both the folder and the file are inside the ProcessLog root, it writes the start time and then each line of processLog. saveToErrorLog writes a timestamped line under RoomMJErrorLog.

The problem is naming and a bit of dead weight, not behaviour. The locals boardEndingRecordFileName and rowOfBoardEndingRecord describe a different kind of record, and the error-log method reuses rowOfBoardEndingRecord for an error line. The parameter playerName holds a List<Player>, which reads as if it were one string. Anyone tracing where process logs go is misled by these names.

I'll rename the parameter to listPlayer. I'll rename the file-name local to processLogFileName, and the row local in saveProcessLog to rowOfProcessLog. In saveToErrorLog the row local becomes rowOfErrorLog. The folder path is currently passed through String.format with no arguments. That call does nothing useful, and it would throw if the concatenated text ever held a '%', so plain concatenation is the honest form. The `Date date = new Date()` in saveToErrorLog is never read, because timeString formats a fresh `new Date()`, so it can go. I thought about deeper changes, such as building the name with a StringJoiner or sharing the date-formatting code between the two methods. I'm holding back: the goal is clarity with identical output, and rewriting the logic would make that harder to check.

Edge cases need care only to confirm nothing moves. The folder string after the change is the same concatenation minus the format call. The SimpleDateFormat output contains only digits and separators, so the result is byte-for-byte the same. The file name still trims exactly three characters, the "VS " of the trailing " VS ", and still formats with "yyyy_MM_dd_HH_mm_ss". The trim does depend on at least one player being present. That assumption is the same before and after, and it probably holds for all callers, but it deserves its own look rather than being folded in here. The isInsideFolder checks and the IOException message are left as they are.

Nothing else in the project should need to change. Renaming a Java parameter does not affect callers, who pass arguments by position. All the renamed locals are scoped inside their methods. I'll still search for any other use of these identifiers, for example in comments, to keep things consistent.

A test should pin the observable output. Call saveProcessLog with two players and a known judge result, once with "Normal" and once with another situation. Assert that the file lands under ProcessLog/yyyy/MM/dd, with the extra subfolder only in the second case. Assert that its name matches "A VS B (timestamp)-result_situation.txt". Assert that its first line is the formatted start time, followed by the processLog lines. A similar check on saveToErrorLog should confirm the "time, message" line format is unchanged.